When a grammar has rules whose names begin with the grammar's own name, such as a grammar named menu with rules menu and menuitem, parsing against that rule should still find it and report the right rule name. That case needs a regression test so it stays fixed.

The parser tests already check that null and void references are resolved before the commit. None of them uses a grammar whose name is a prefix of its rule names. I suspect the rule lookup probably matches or strips the grammar name by plain string prefix instead of a real qualifier boundary. If so, a local rule like menuitem, or the rule menu itself, could be read as qualified, or resolve to the wrong rule. I still need to check the resolution code to be sure where the name handling goes wrong. No production code changes alongside this, so the job here is to pin the behaviour down with a test.

I'll write a JSGF grammar named menu with a public rule menu that refers to menuitem (file | edit). I'll commit the changes on the recognizer, then parse "open edit" with rule name "menu". The test asserts that getRuleName().getSimpleRuleName() is "menu". That covers both cases in one run: the referenced rule menuitem must be found, and the result's simple rule name must be menu.